The talk post screen crashes when the configured header or button font does not match any of the font names it knows. In that case no asset path is chosen. The screen should open anyway, keep the default typeface, and stop taking users out of the app over a font setting.

Right now the screen maps a font name from settings to an asset path. For the header, a chain of checks sets fontpath, with "fonts/verdana regular.ttf" as one of the choices. For the back buttons and Post, fontpath3 is set the same way. When no branch matches, the path stays null, and Typeface.createFromAsset is called with null anyway. That probably throws and kills the activity. The fix I want is to skip loading when the path is null. For the header, I wrap both the load and Header.setTypeface, so the header keeps its current face. For typeface3, I guard only the assignment. The calls to backbtn.setTypeface and tbackbtn.setTypeface still run with whatever typeface3 already holds, and I still need to check what its starting value is.

I could add a default fallback path instead. I'm not doing that, because guessing a font would change how the screen looks. TalkActivity has the same pattern and needs the same guards. CustomTalkAdapter should fall back to Typeface.DEFAULT when fontpath2 is null. A test should open the screen with an unrecognized font name and check that it doesn't crash, and also check that a known name still applies its font.